The welcome screen's content lambda declares its state holders as MutableState2 and treats the Compose composer as a ValueWriter. Neither matches what the Compose runtime actually works with. The composable invoke receives the runtime's Composer, and the screen's form state (name, email, password, loading, error, checkbox and so on) should be ordinary Compose mutable state so that changes trigger recomposition. The screen should use the Compose runtime's own MutableState and Composer types. Its sibling login, registration and form lambdas need the same treatment so they stay compatible with one another.

Right now WelcomeScreenContent, which implements Function3, stores nine state holders typed as MutableState2: name, email, password, loading, error, checked, visible, expanded and selected. It also takes them in through its constructor as MutableState2. In invoke, the second argument is cast to ValueWriter before the usual changed-flags check, (intValue & 17) != 16, runs. It is unclear what MutableState2 and ValueWriter are meant to be. The second argument of a composable Function3 is the runtime's Composer, though, so casting it to an unrelated type probably fails at run time or does not line up with the Compose calls made on it later. In the same way, state created with the runtime's mutableStateOf is a androidx.compose.runtime.MutableState and cannot be passed where MutableState2 is expected.

I am retyping the fields, the constructor parameters and the composer cast to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I am writing the names out in full rather than importing them. A project type with a similar name probably exists alongside them, and the full names make it unambiguous which one is meant without changing the import list. I also considered keeping MutableState2 and adapting real Compose state into it at each call site. I rejected that: every screen would need wrapping, and the composer cast would still be wrong. I am keeping the local variable name valueWriter so the rest of the invoke body is untouched. However, every call made on it in that body still needs a look, to confirm that Composer offers the same members.

This cannot be done in this file alone. The code that constructs WelcomeScreenContent has to pass Compose MutableState instances. LoginScreenContent needs the same change to its fields, constructor and composer cast. WelcomeRegistrationHandler's fields and both of its constructors need it too. FormScreenLambda needs it in its constructor parameters, its composer cast, and the casts of its handler and action slots back to state. Any remaining uses of MutableState2 and ValueWriter across the project should be tracked down so the types agree everywhere. The non-state parameters, such as Uri, Context, CoroutineScope2 and RememberedLauncher, keep their current types.

A test should compose the welcome screen with real mutableStateOf holders and call invoke through the runtime. It should confirm there is no ClassCastException on the composer argument. It should confirm that writing to a field such as loadingState or errorState causes recomposition. It should also confirm that the skip path still behaves as before when the changed flags mark the call as clean.